The parameter names on the `queryUserRoleList` overloads in `UserRoleDAO` do not say what the arguments really are. One overload calls a comma list of role names `userId`, and another calls the role id `companyId`. Because of this, callers pass arguments in the wrong order. The signatures should describe the real arguments so that calls cannot be swapped.

In `UserRoleDAO`, the overload that takes a `String` and a `Long` calls them `userId` and `roleId`. Its Javadoc even says userId is a String here, unlike in the other overloads. The two-`Long` overload calls its second argument `companyId`. `RoleService` has the same confusion. `getUserRoleList` calls its parameters `userName` and `companyId`. `getUserRoleList2(Long userId, Long roleId)` is implemented in `RoleServiceImpl` as `(Long roleId, Long userId)`, and that implementation forwards `(roleId, userId)` to the DAO. Its cache key is built from `#userId` and `#roleId`, so the swapped names probably make the cached values wrong as well.

I am fixing the names rather than adding new methods, because the types do not change and the overloads still resolve the same way. The String overload becomes `(roleNames, userId)`, with a Javadoc saying it takes a comma list. The Long overload becomes `(userId, roleId)`. I also need to check that the DAO implementations read their parameters in this new order, and that every caller passes them that way. A test should call `getUserRoleList2` with different user and role ids and check that it returns only that user's role.